The quick zoom-in then zoom-out pulse animation does not look right: the view's scale jumps or overshoots instead of smoothly going up to the target size and back. The two phases seem to stack on each other. It should be one clean pulse that ends at the starting size.

The method builds an AnimationSet from two ScaleAnimations. zoomIn runs for FAST_DURATION. zoomOut starts at an offset of FAST_DURATION, so the two phases run back to back. Inside a set, every child's transformation is combined with the others on each frame. With fill not enabled, Android treats fillBefore as true. That means zoomOut probably applies its starting scale during its start-offset window, while zoomIn is still running, and the two scales multiply. Once zoomIn finishes, whatever it still contributes also stacks on top of zoomOut.

I don't want to restructure this into chained animations or listeners. Instead I enable fill on both children. zoomIn gets fillAfter false, so it stops contributing after its own window. zoomOut gets fillBefore false, so it contributes nothing before its offset. Each phase then affects the view only during its own time slot. The set-level fill flags and how callers start the set probably still deserve a look. A test should sample the transformation at time 0, at FAST_DURATION and at the end. It should confirm that the scale goes from the start value up to the target and back, with no doubled scale at any point.